The content jobs tests check too little after a content patch. After patching, the episode test only confirms that the stored document is some kind of episode. It never checks that the episode's fields came through. Nothing at all covers the home screen. I want the tests to confirm that the patched "First Steps" episode keeps its player code, short player code and default title. I also want a test that the English home screen can be loaded after a patch, shows its "Today" header, and carries the welcome news and starter collection documents that its sections refer to.

Right now the test that follows a patch reads the welcome news through `NcsDocumentRepository` and checks its revision. For the episode it only asserts `selectSuspending(episode) is NcsEpisode`. That passes even if the episode decodes with empty or wrong fields, so a regression in episode mapping would go unnoticed. I'll replace the type check with a cast. Then I'll compare `playerCode`, `playerShortCode` and `title.default` together, against "DEMO-S01E01", "S1E1" and "First Steps", as a single list equality. That way one failure message shows all three values.

The home screen is untested at the job level. I'll add a test that calls `patchContent()` on the `BundleInteractor` from Koin, then gets a `ScreenInteractor` and takes the first emission of `getScreenDocumentWrapper` for `NcsScreen.ScreenType.HomeScreen` in `NcsLanguage.ENGLISH`. I test through the interactor rather than reading the screen document straight from the repository. What matters is that the wrapper brings the screen along with the documents its sections reference, which is the part the UI depends on. The first emission could be null if the screen isn't in the bundle. The non-null assertion makes that fail loudly instead of passing quietly. I'm assuming the bundle fixture orders the home screen sections so a `ScreenSection.Header` comes first with title "Today". That assumption needs a look in the fixture.

The test should also pin down that `referencedDocuments` resolves both "doc:news/welcome" to an `NcsNews` and "doc:collections/starter" to an `NcsCollection`. Checking the concrete types catches a reference that is missing or resolves to the wrong kind of document. The only other edits are imports in this test file: `ScreenInteractor`, `NcsCollection`, `NcsScreen` and `ScreenSection`.